The ticket view models refer to TicketActionsListener and NovaDVOffer through import aliases such as OfferListener and DVOfferResult. Readers have to resolve these names back to the real types, and searching for usages misses them. The real type names should be used directly everywhere.

DVOfferViewModel imports TicketActionsListener as OfferListener and NovaDVOffer as DVOfferResult, then declares its offer and listener properties with those aliases. CityOfferViewModel and TicketShopSpecificTicketViewModel use the same OfferListener alias. TicketActionsListener lives in the same package, ch.mnc.zvv.oneapp.business.tickets, so the alias import does nothing except rename it. The aliases add no meaning, and grepping for TicketActionsListener probably misses these files. The fix is to delete the alias imports, import NovaDVOffer plainly, and write the real names in the constructor signatures.

This is a compile-time rename only. The property names offer and listener and their types do not change, so callers passing arguments are unaffected. Other files that use these aliases still need a look, because an alias is local to its file and each one has to be removed separately. A successful build is the real check. No behavioural test is needed, since the existing view model tests should pass unchanged.